The like callbacks update a story's like count and liked flag through AlbumGroup fields whose names have nothing to do with likes: visibility holds the count and position holds the flag. This makes the like logic hard to follow and easy to break. The code should say what it means, with the same behaviour.

When a like call returns, LikeCallback's result handler adds one to the story's visibility and sets position to 1 if the result is 1. For any other result it subtracts one and sets position to 0. It then pushes the story to both storyAdapter and picAdapter. The arithmetic is fine. The problem is that AlbumGroup's fields are misnamed, so the handler reads like it is moving a view or changing visibility. I am renaming the model's fields and accessors throughout AlbumGroup, so this handler moves to setLikeCount/getLikeCount and setLiked, and the increment, decrement and flag values stay exactly as they are.

Every caller has to follow, or the build breaks. That includes the item-level like callback, PublishedPhotoLikeCallback, and StoryFeedAdapter's bindLikes, bindTags and bindTitle. Other users of the old accessors probably still need a look. A count can still go negative if results arrive that do not flip the state, and I am leaving that alone. A test should check that result 1 adds one and sets liked to 1, and that any other value subtracts one and sets liked to 0.